The circle search presenter reads a page's items through a getList() call. The page model and list plumbing are moving to Kotlin properties (other screens already assign listAction directly), so this call style probably no longer fits. Circle search should keep building, and its paging and footers should behave exactly as they do today.

In onSucceed, the first page checks whether result!!.getList() is non-empty. If it is, the presenter calls loadFirstPage, then shows the not-more footer when the list is shorter than pageSize, or the default footer otherwise. A later page appends through loadNextPage and shows the default footer, and an empty later page shows the not-more footer. The page wrapper is probably a Kotlin class now, exposing list as a property, so a Kotlin caller should read result.list. I could keep a getList() shim on the page class with @JvmName. That would leave two ways to reach the same data, though, and other callers are already moving to property access, so I will change the call site instead. The null handling stays the same: the !! on result and on the list behave as before.

Other presenters that still call getList(), setListAction or similar getter-style calls probably need the same change, and I should search for them. A test should confirm three things. A first page shorter than pageSize shows the not-more footer, while a full first page shows the default footer. A later page with items appends them and shows the default footer, and an empty later page shows the not-more footer.